The model classes that cache data in SQLite still take the old generic database helper type. The project's database helper is now the app-specific one, so these classes need to accept it. Recent dish searches, combo meals, rating types, shops and store items should all save, load and clear through that helper, and the code should build and behave the same as today.

In this class, saveRecentDishSearch, getRecentDishSearches and clearRecentDishSearches each take a DatabaseHelper. They call getWritableDatabase or getReadableDatabase on it and run queries against the recent_dish_search table. clearRecentDishSearches deletes every row. The save path inserts a row while there are fewer than two, and at two it overwrites either the row for the same item or the older one. None of this logic needs to change. The helper type is now RalroNoDbHelper in com.ralrono.database, so the fix is to swap the import and the three parameter types to it.

Keeping a thin DatabaseHelper alias would be an alternative, but it would leave two names for the same thing. The sibling models ComboMeal, RatingType, Shop and StoreItem get the same switch. Shop's saveShops also hands dbHelper to CourseTypeSetting.loadCourseTypeSetting, so that method probably has to accept RalroNoDbHelper too, and I still need to check it. Every caller of these statics, such as presenters and activities, probably builds the old helper and needs updating as well. A test should check that save, load and clear of recent dish searches through the new helper give the same rows and the same two-row limit as before.